Every Robolectric UI test class repeats the same pair of setup and teardown methods that call App.startDrive() and App.stopDrive(). The drive lifecycle should be declared once in a single shared place. That removes the boilerplate and keeps start and stop correctly paired in every test class.

Right now MultiAddingTest has a @Before method, drive(), that calls App.startDrive() and may throw. It also has an @After method, stop(), that calls App.stopDrive(). InitTest, TimeSettingsTest, WizardTest, LeaveTest, EmployersTest, HelpEmailTest, EditTimeTest, SalaryStageTest, LogListTest and MenuTest all carry the same copy. A JUnit TestRule returned from App puts start and stop in one place. Each class then declares only a public final @Rule field, drive = App.drive(). I prefer that to a common base class because a base class would tie every test to one superclass.

The rule has to keep the old behaviour. It starts the drive before the test, lets the test's exceptions pass through, and stops the drive afterwards, even when the test fails. That last point probably means putting stopDrive in a finally block. App itself needs the new drive() factory. I still need to check how it interacts with the Robolectric runner's lifecycle. Once the rule is in, the After and Before imports can go and Rule and TestRule come in. The existing tests, passing unchanged, are the check that the rule behaves the same.